Activity tests wait for asynchronous UI updates by calling a polling helper that lives on the fake astro server class. Waiting on the main loop has nothing to do with the fake server. The wait belongs in a general test utility so any Robolectric test can use it without depending on the server stub.

Right now DocSwiftListActivityTest calls AstroServer.waitFor with a Callable that checks whether the ListView adapter count reaches 2. The other activity tests do the same kind of wait: ChartActivityTest passes lambdas, and DiceActivityTest and ScoreDetailReadingActivityTest poll server tables. All of them reach the helper through AstroServer. The helper only polls a condition while the looper runs, so keeping it on the server stub couples every UI test to that class, even where the condition has nothing to do with the server. I am moving it to a utility class, testing.MainLoop, and statically importing waitFor. That keeps each call site unchanged apart from the qualifier. I choose this over keeping a forwarding method on AstroServer, which would leave two ways to do the same thing.

Every test that calls AstroServer.waitFor needs the new import and the unqualified call. Some of those files are outside this one, and I still need to check that none are missed. The helper must accept both anonymous Callables and lambdas. Its timeout and failure behaviour should stay as they are, so the existing assertions keep pinning down the same outcomes.